The web view screen that hosts the H5 pages, and its JavaScript bridge, calls shared utility helpers under short, unclear names such as a_2, r_2 and x_2. It also imports the tab navigator from a package that no longer matches where navigation lives elsewhere in the app. As a result, nobody can read what the screen does when it opens a page, checks a title, passes the login token to the page, or jumps to the cart. It may also fail to build against the current navigation package. The screen should use the readable, standard helper names and the current navigator location, with no change in behaviour.

Today this activity leans on three helper classes with unclear names. a_2.j(bundle, cls) opens the screen with its extras. a_2.k(cls) opens login, main, store list and pulse screens from the JS bridge. r_2.a and r_2.d decide whether the title bar and the right-hand menu appear. x_2.b().e("token") reads the stored token that getToken receives in the page. TabNavigator comes from a package named event. Related files already import TabNavigator from app.navigation, so this screen is out of step with them.

From how each call is used, the mapping is clear. a_2.j and a_2.k become the two startActivity overloads on ActivityUtils, one with a bundle and one without. r_2.a becomes ObjectUtils.isEmpty and r_2.d becomes ObjectUtils.isNotEmpty. The title hides the container when empty, and the menu is wired only when text is present. x_2.b().e becomes SPUtils.getInstance().getString. Other files in the same effort make the same substitutions for the same short names, such as a_2.k to ActivityUtils.startActivity and r_2 to ObjectUtils. That gives me confidence the meaning is the same and not just a guess.

I prefer a straight name-for-name substitution over reshaping the logic. For example, I could have swapped the empty checks for a plain null check, but that would change behaviour for an empty string. The ObjectUtils checks treat both null and "" as empty, and the title and menu branches depend on exactly that. The same goes for the JS bridge. I keep every call in the same order: in the "cart" case MainActivity is still started before the tab switch to index 3, and againPhysicalExamMethod still starts PulseMainActivity before finish(). The runOnUiThread guard against isFinishing() or a null mWebView stays as it is.

There are some edge cases to watch. For a missing token, I believe getString returns an empty string rather than null, so the page would receive getToken('') as before. I should still confirm this against the old helper's default so the H5 side sees no new "null" literal. The title passed from the bridge's title method goes through the same empty check as the intent extra, so both paths must keep hiding the container for null and for blank-but-not-whitespace values alike. The right-menu branch calls rightMeunText.equals, which is only reached on the non-empty path, so the null case stays guarded.

Outside this file, the TabNavigator in app.navigation must actually expose the method this screen calls. Here the call is switchTab(3), while the nearby presenters call switchTo(3) and RedirectHelper calls selectTab. I need to check which name the class really has before assuming the import swap alone compiles. The other screens that still use the short helper names need the same treatment so the old names can go away entirely. That migration is already underway in the order presenter, the redirect helper and the body fat scale screen.

A test should check the following. The title container hides for a null or empty title and shows the text otherwise. The right menu gets text and a click listener only when text is supplied. getToken receives the stored token string. openAppViewMethod with "cart" launches MainActivity and selects tab 3, and with "store_list" launches StoreListActivity. The activity's static start method delivers title, URL and menu text extras intact.